The provider factories in the DI package depend on cryptically named types, `f.b.d` and `f.b.h`. That makes them hard to read and ties them to an unclear dependency. They should build against the readable Dagger runtime types instead, and behave exactly as they do now.

Right now `ApiModule_ProvidePaymentTargetFactory` implements `d<String>`. Its static `providePaymentTarget` calls `apiModule.providePaymentTarget(environment, garnofenActivity)` and passes the result through `h.e(...)` before returning it. The `AppModule` and `ScopeModule` factories follow the same pattern. The names `d` and `h.e` are unclear, but they are used where a Dagger factory interface and a non-null check on a provides result would go. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am changing only the imports, the implemented interface and the check call. The provider fields, the per-`get()` resolution and the method signatures stay as they are.

This has to be done across every factory that imports `f.b.d` or `f.b.h`, and probably in components that reference those types as well. Those still need a look. I also need to confirm that the Dagger runtime dependency is declared. A test should check that a null return from the module still throws, and that a non-null value passes through unchanged.